The parameters of LevelProgressChartView have vague names. `color`, `tintColor` and `grid` do not say which part of the chart each one styles, and the state and action-callback parameters are named differently here than on other composables. I want clearer and more consistent parameter names so call sites are easier to read and get right.

Today ProfileLevelProgressChartView passes three colors as `color` (semantic info), `tintColor` (content2) and `grid` (border1). A reader cannot tell where each one is drawn. `grid` does not even say that it is a color. The parameters for state and callback are `graphViewState` and `dispatchAction`. Other composables spell these differently; for example, the phone validation view is moving to `dispatchAction`. I am renaming the chart's parameters to `labelColor`, `highlightColor`, `gridDashColor`, `state` and `dispatch`, going by what each value actually styles or does. All call sites use named arguments, so every caller has to be updated along with the declaration. I still need to check the other callers across the project.

The values passed in do not change. The premium-range, top-inversion and point-visibility logic stays exactly the same, including when selectedTab is null. This is a pure rename, so no behavior should shift. Compilation is the main check. A screenshot test of the chart should still show the same label, highlight and grid colors after the rename.